When a setting text can't be read as a number, the helper that converts it quietly returns 0. A broken or missing value then looks like a real zero and hides the bad data. Such input should raise an error, while well-formed values still convert as before.

Today _num returns 0 for a null argument. Otherwise it turns a decimal comma into a point, strips "€", "%" and surrounding spaces, and returns 0 unless __c.IsNumber accepts the result. That last fallback lets a malformed setting pass as a legitimate zero. I want to keep the same normalisation and hand the cleaned text straight to Double.parseDouble. A null then fails on the first replace, and an empty or non-numeric string throws NumberFormatException. The doc comment loses its "anything else gives 0" clause. This fits the nearby code that is dropping its own fallbacks, such as the unknown-Bundesland "" return and the German month-name default.

Edge cases: an empty setting now throws instead of giving 0. Double.parseDouble probably accepts forms IsNumber may reject, such as "NaN", "Infinity" or a trailing "d", so that needs a look. Every caller of _num needs checking for reliance on 0 for blank settings. A test should pin down that "12,5 €" gives 12.5 and " 10 % " gives 10, and that null, "" and "abc" throw.